When a price list is updated (operation 2), its existing detail rows are deleted first, in a separate step. After that the Replace statements for the header and the new detail rows run in their own batch. If that second batch fails, the old details are already gone and the price list is left with no detail lines, or only some of them. Updating a price list should be all-or-nothing. The deletion of old details and the writing of the new header and details must succeed or fail together, so a failed save never destroys existing data.

Right now, the operation-2 branch of the save method calls m_Borrar_Solo_DETALLE_noBorraCAB(a_Cab_BN) before it builds anything. It returns false if that call fails. It then sets id_lista_det on every detail bean and builds lista_sqls_final, which it passes to m_executeUpdate_Lote_Transacciones_SQL. That executor opens its own connection with auto-commit off and commits or rolls back the batch. The delete helper probably runs on a different connection and commits on its own. So a failure in the Replace batch can roll back the inserts but never the delete. That gap is what leaves price lists without their lines.

I'll add a private executor, m_executeUpdate_Lote_BorraDetalle(id_lista, sqls). It opens one connection and turns off auto-commit. It runs "Delete from " + v_tableDB_det + " where id_lista_det=?" as a PreparedStatement bound to the list id, then runs each prepared SQL string through a plain Statement. It commits at the end. On SQLException it rolls back and rethrows, and the outer catch stores the message in v_msg1 and returns false. The finally block restores the original auto-commit setting, as the existing executor does. I could instead make the existing batch executor accept an optional leading delete. A dedicated method is clearer and leaves the path used by the other operations untouched. The save method chooses which executor to use: the new one when a_operReq == 2, the existing one otherwise. The early call to m_Borrar_Solo_DETALLE_noBorraCAB in case 2 goes away.

Edge cases: an update with zero detail rows still deletes the old lines and writes the header, all in one transaction. The Replace SQL strings are already fully built text, so a Statement is enough for them. The id passed in is a_Cab_BN.getId_lista(), the same value just written into each detail's id_lista_det. The additional SQLs in a_list_SQL_adic now run in the same transaction as the delete too. I should check whether m_Borrar_Solo_DETALLE_noBorraCAB has any other callers. If it has none, it may be dead code, but I'll leave it in place.

A test should make an update fail partway through, for example with a detail row that violates a constraint. It should then assert that the original detail rows are still present, that the method returns false, and that v_msg1 is populated. A successful update should replace the detail set exactly. Operations other than 2 should behave as before.